The suggestion import constructor in SuggestionEntry still uses an old operation-kind helper from a package we are retiring, and it reads the transaction through an accessor name that the import model no longer uses. Imported suggestions must keep decoding their stored operation code to the same change kind and keep their transaction id.

Right now the SuggestionEntry constructor that takes an ExportImportSuggestion builds its IndexChange by indexing into SuggestionOperations.operations(3) with the stored integer from getOperation(). It then copies the transaction with getTransaction(). On the export side, the same stored integer has been produced by SuggestionOperations.kindToCode. The export side, the mod list adapter and the activity are all moving to IntEnums. IntEnums.ordinal(kind) stores kind - 1, and IntEnums.values(3) gives the array of kinds 1, 2, 3. So decoding with values(3)[code] is the exact inverse of ordinal, and both directions of the round trip now come from one place. I could have kept a separate decode table, but then encoding and decoding could drift apart.

An out-of-range code still throws on the array index, as before. The rowId stays -1. The import model's accessor is getTransactionId, which matches its transactionId field, so I need to check that this getter exists. A test should export an entry of each kind, import it back, and assert that the kind and transaction id survive.